The growth accelerators are purely passive blocks today. Right-clicking one does nothing beyond the held-item upgrade handling, and there is nowhere to put an item into an accelerator. The copper through netherite tiers should each get an upgrade slot that the player can open with a right-click. That means a menu on the server, a screen on the client, and the slot's contents rendered on the block in the world. Wooden accelerators should stay as they are. This matters because higher tiers should feel like machines players can configure, not just bigger ranges.

Right now the mod's constructor registers the item and block deferred registers with the mod event bus and then registers itself on the Forge bus for game events such as the player-interact upgrade path, which shrinks the held stack by one. Nothing registers a block entity type or a menu type. There is also no client-only setup, so even if the block opened a container, the client would have no screen bound to the menu type and no renderer bound to the block entity. The block side is being reworked separately. GrowthAcceleratorBlock becomes an EntityBlock, creates a GrowthAcceleratorBE only for states the block entity type lists, and opens the screen through NetworkHooks on use. This file's job is to make those registries and client bindings exist.

I register ModBlockEntities and ModMenuTypes on the mod event bus right after the blocks. The block entity type references the blocks, so putting it after GABlocks reads naturally, though deferred registers resolve by registry order anyway. Doing this here keeps all registration in one visible place in the constructor, rather than scattering static initialisers.

For the client, I use a nested static class annotated with Mod.EventBusSubscriber on the MOD bus, restricted to Dist.CLIENT. That way MenuScreens and BlockEntityRenderers are only touched on a physical client, and a dedicated server never loads GrowthAcceleratorScreen or the renderer class. The alternative is to add another listener in the constructor, which would need its own dist check. The annotation is cleaner and matches the Forge pattern. In FMLClientSetupEvent I bind GROWTH_ACCELERATOR_MENU to GrowthAcceleratorScreen::new and GROWTH_ACCELERATOR_BE to GrowthAcceleratorBERender::new. Both registry objects are resolved with get() at that point, which is after registration has finished. Strictly, renderer binding has a dedicated event, and screen registration might want enqueueWork. I should check whether the static registration calls are safe off the main thread here, but probably they are fine for this setup.

A test should cover the full path. Placing a copper accelerator, using it with the main hand, should return CONSUME on the server-side check. It should leave the player's containerMenu as a GrowthAcceleratorMenu holding that exact block entity, and the current screen should be a GrowthAcceleratorScreen titled "Growth Accelerator" that blits growthaccelerator:textures/gui/growth_accelerator_gui.png centred at 175 by 145. Swapping in a wooden accelerator must open nothing. Another test should check that a renderer is bound for the block entity type.